The method in Binding that finds the data table for a binding opens with an empty if branch for the case where there is no metadata model. That empty branch reads like an unfinished stub and makes the lookup harder to follow. The logic should read plainly with no empty branch, and it must behave exactly as it does now.

Right now the lookup branches three ways. If metaDataModel is null, it does nothing and t stays null. If there is a model with no parent, it takes the root of dataModel's data table tree, but only when that root is a DataTableModel whose metadata is this same model. Otherwise it asks the parent's Binding for its data table and current bookmark. The first branch is empty, and that is the only problem. parent is computed as null whenever metaDataModel is null, so I can fold the null check into the conditions. The root case becomes metaDataModel not null and parent null. The parent case becomes parent not null. No empty block is left.

I prefer this to an early return, because t is probably used further down the method and a return would add a second exit. Behaviour has to stay identical. A null model must still give null. A top-level model must still resolve to the matching root, or to null if the root's metadata is something else. A nested model must still go through the parent binding. A test should pin down all three cases.